When "MRP in print" is switched on but the chosen page layout has no room for an MRP column, the sales order PDF comes out garbled. An "MRP" heading and a divider appear at the far left of the page. The QUANTITY, SHIPPED and BILLED headings are centred in the wrong place. Billed quantities are right-aligned near the left edge, and MRP values are printed over the end of the quantity column. Such a layout should print exactly as if MRP were turned off: no MRP heading, line or values, and quantity columns that run up to the rate column.

Right now every MRP decision in this sales order renderer depends only on `dbUtils.isMrpInPrint()`. When that setting is true, the heading code centres QUANTITY (and BILLED in free-quantity mode) between `MARGIN_QTY` or `MARGIN_BILLQTY` and `MARGIN_MRP`, then draws "MRP" between `MARGIN_MRP` and `MARGIN_RATE`. The grid code draws a vertical line at `MARGIN_MRP` and ends the shipped/billed split line there. The row code right-aligns the billed, or only, quantity at `MARGIN_MRP - 2`, including the second-unit line under `permissions.AUT`. It prints field 18 right-aligned at `MARGIN_RATE - 2`.

The code assumes that an enabled setting always means a real MRP column. For some layouts `MARGIN_MRP` is not set to a positive value, probably because the width is taken by other columns. Every position derived from it then collapses toward the page edge. The quantity text lands at the left margin, the MRP divider sits at x = 0 or below, and the MRP value ends where the quantity column should end, so it collides with the billed quantity.

The file already treats `MARGIN_UNIT > 0` as "this column exists", so I will give MRP the same test. Every place that reads `isMrpInPrint()` gets `&& MARGIN_MRP > 0`. Those places are the ternaries that pick the right edge of the quantity area, the `if` around the "MRP" heading, the grid divider, and the row value. I could instead turn the setting off at the point where the margins are computed. But the setting is read through `dbUtils` and probably drives other formats too, and I'd rather not change what it reports. A local boolean or helper would shorten the lines. Even so, keeping the check inline matches how `MARGIN_UNIT` is handled here. It also matches the other print and PDF format classes that need the same guard, such as the sales-order and sales format adapters and the Format6 PDF. There the condition is written out in place, so a reader sees the same shape in all of them.

This has to cover both row-drawing paths in this file, the first-page block and the later continuation block. Each has the free-quantity and plain branches, with and without a unit column, and the AUT second-unit line. If I miss one ternary, that path still puts the billed quantity at the left edge. `MARGIN_MRP` equal to zero must count as absent, hence the strict `> 0`, and a negative value is handled the same way. When the column is absent, every fallback is `MARGIN_RATE`, which is exactly the path taken when `isMrpInPrint()` is false. So the output for a layout without an MRP column matches the MRP-off output. When `MARGIN_MRP` is positive, nothing changes.

Other formats that use `isMrpInPrint()` with an MRP margin need the same check. The ones I know of are being updated alongside this. Any others still need a look to confirm each one either has the guard or always sets a positive `MARGIN_MRP`.

A test should render with `isMrpInPrint()` true and `MARGIN_MRP` zero, then check that the page matches a render with the setting false. That means no "MRP" text and no divider at `MARGIN_MRP`. It also means quantities end at `MARGIN_RATE - 2` and the split line runs to `MARGIN_RATE`. The test should cover `freeQty` on and off, `MARGIN_UNIT` zero and positive, and a second-unit row, on both a first page and a continuation page. A second case with a positive `MARGIN_MRP` should confirm the existing MRP layout is unchanged.